The token store's method names do not match what they do. The accessors for the auth token returned by registration and code validation are named as if they handled a push token, so readers confuse them with the real push-token accessors. The names should say "auth token", with behaviour unchanged.

When a code is validated, or a device registration finishes, the handler writes `userDAO.getToken()` through `setSavedPushToken`. The preferences-backed store routes that to `preferences.setToken`, and `getPushToken` reads `preferences.getToken()`. So this pair actually holds the auth token. It is unclear how it relates to `setPushToken` and `getSavedPushToken`, which share the same vocabulary. The interface doc makes this worse by describing the values as "current push token" and "saved push token". I'm renaming the pair on `PushTokenStore` to `getToken`/`setToken` and leaving `setPushToken` and `getSavedPushToken` alone. That way only the misnamed half moves, and the real push-token API stays put.

Every caller must follow the rename. In this class that means `onCodeValidated`, `onDeviceRegistered` and the ordering comment, which should say "auth token". Elsewhere it covers the auth-error receiver in `App`, `isUserRegistered` in `LaunchPresenter` and the comments on both, plus the interface doc. Other implementations or test fakes of `PushTokenStore` probably need the same update. Nothing should change at runtime. A test should show that the token from `Registration` is what `getToken()` later returns, and that it is stored before the logged-in flag is set.